The web login guide screen opens empty: its layout never appears and its buttons do nothing. It should show its guide content and work like our other screens when it is launched normally, because users currently get stuck on a blank page.

WebLoginGuideActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots. For a normal launch the system calls onCreate(Bundle) instead. So setContentView with cn_web_login_guide_activity, the activity assignment and initViews probably never run, which leaves a blank window with no click handling. One other fix would be to mark the activity persistable in the manifest. That changes task behaviour we don't need, and that overload also requires a newer API level. The right fix is to override onCreate(Bundle) and call the matching super. The PersistableBundle import then becomes unused and should go.

The body of the method stays the same, and savedInstanceState is still passed through to super. I'll grep for other activities that use the same two-argument override. I'll also check the manifest entry for this activity, though it probably needs no change. A test should start the activity normally and assert that the content view is inflated and the views from initViews respond to clicks.